On the language selection screen, reloading the language list after the first load can leave the list showing outdated entries, because the list only appears correct on the first load. Every load should show exactly the languages the activity currently holds, so users can pick from the right choices.

In the id 0 branch, the task adds the activity's languageItems to its languages list. It builds a LanguageListAdapter around that list only when languageAdapter is still null. Later runs reuse the old adapter and rely on notifyDataSetChanged to show the new items. That works only if languages is the same list object every time. If the activity replaces languages with a new list between runs, which is probably what happens elsewhere, the adapter keeps pointing at the first list and the screen never shows the new data.

I want to keep creating the adapter only once rather than building a new one on every run. So after the null check I hand the adapter the current languages through its items property. That property probably needs to become writable in LanguageListAdapter, so that class needs a look. On the first run, setting items again just reassigns the same list, so nothing changes there. I also update the comment, since later runs no longer depend only on appended items. A test should load twice, replace the activity's list between the loads, and check that the adapter's items is the activity's current languages.